Event posting is spread across several differently packaged EventBusProvider wrappers (bus, eventbus, events), so it is unclear whether every poster and subscriber shares one bus. All code, including the route cell's direction-change post, should go straight to the greenrobot EventBus default instance.

In RouteCellHolder, inside the launched block, the code bails out if route is null, calls changeDirection(newPosition), posts an ActionCallback through EventBusProvider imported from the bus package, and then updates currentPosition. Other classes import an EventBusProvider from the eventbus or events packages instead. With several wrappers, a subscriber registered through one may not receive posts made through another, unless they all resolve to the same instance. Since the subscribers already use greenrobot's Subscribe and ThreadMode, using org.greenrobot.eventbus.EventBus directly removes that doubt and drops the extra layer.

Here I swap the import and the call's receiver and keep the order intact: the post still comes after changeDirection and before currentPosition is set. The other call sites use getDefault(), but this one calls get(), so I still need to check that it resolves on the library class. The same swap is needed in BaseFragment, TransitBanner, DefaultBannerListener, the nearby cells and TransitActivity, where UiSchedulers also becomes AndroidSchedulers. A test should check that a direction change delivers ActionCallback to a subscriber registered on EventBus.getDefault().